The static helpers on the UseCaseModule factories have inconsistent names, mixing proxyProvides… and provides…, and none match the module methods they wrap. They also null-check through an unclear Preconditions.d. I want them named after the module methods, with a clearly named null check.

Today the factory for VerifyCodeUseCase has get() call a static proxyProvidesVerifyCodeUseCase. That helper passes the module and the repository from connectDeviceMobileRepositoryProvider to instance.provideVerifyCodeUseCase and wraps the result in Preconditions.d, whose name says nothing about what it checks. Other UseCaseModule factories use a providesX prefix instead. Neither prefix matches the provideX method on the module, so the helpers are harder to find and reason about. I'll rename the static helper to provideVerifyCodeUseCase and use Preconditions.checkNotNullFromProvides. Behaviour stays the same: each get() still asks the provider again and calls the module again, with no caching.

The rename is public and static, so every caller has to change with it: the get() here, the same pattern in the sibling factories, and probably generated component code elsewhere that still needs a look. A test should check that get() returns the module's result and that a null from the module still fails the check.